The doc comments in the memory tools repeat what the code already says: the class comment restates its purpose, and the `noteDown` comment starts by saying it adds a note. These comments should be trimmed across the codebase so they state only what a reader cannot see from the signature, keeping the code easier to read.

`MemoryTools` has a class-level KDoc that calls it the session's memory, with notes kept as JSON in `memoryFile`. The constructor parameter and the `Json`/`ListSerializer` fields already make that plain. The comment on `noteDown` opens with "Adds [note]", which the name already says. The part a caller cannot guess is the `dedupe` behaviour. With dedupe on, the notes that the same `author` made earlier in the same `category` get replaced. The filter on category and author shows this, but only if you read the body. So I drop the class comment entirely and rewrite the method comment so that it states only that replacement rule.

I am not rewording the other option, which is to keep both comments and only shorten them. A class comment that restates the constructor is noise however short it is. This is only a comment change, so no behaviour moves and no test needs to change. The same trimming probably applies in the other files touched alongside this one.